The album adapters across the app keep their data in lists called "coupons", and the shared static list of loaded albums is called "coupons2". This app plays music, and nothing in it involves coupons. A reader opening the search screen's album adapter has to work out that "coupons" means the albums being displayed. The names should say what the data is, both in the adapters and in the shared list. This is a naming cleanup only. Behaviour must stay exactly as it is, including the click handling and filtering in the search screen.

In SearchFragment, the inner AlbumsRecyclerAdapter stores its list in a field named coupons. It reads cover photo and album name from that list in onBindViewHolder. Its click listener writes the "type" preference as "search" and the "albumid" preference from that list, and then calls AlbumsnWithRetrofit with the album's name from the same list. filterList replaces the list and notifies, and getItemCount returns its size. The name probably comes from some earlier project. It hides the fact that every element is a MusicDao album. The same name turns up in the adapters in MoreActivity, FestivalFragment and PlaylerActivity, and the shared static is MainActivity.coupons2.

I'm renaming the field and the constructor parameter to albums, and I'm correcting the comment about the click listener to match. I'm not changing any logic. That includes the listener's use of the bind-time position and the fact that filterList swaps the reference instead of copying. Renaming on its own keeps the change easy to review.

The static MainActivity.coupons2 becomes loadedAlbums. That rename has to land at the same time in every file that reads or writes it: MoreActivity's category loaders, FestivalFragment, PlaylerActivity's reset in onCreate and its appends, and MainActivity itself. Otherwise the build fails. I'll rename the sibling adapters' fields the same way for consistency. In PlaylerActivity I'll also rename the local list to albums and the per-item songList to album. Any reference I miss should show up as a compile error, so the compiler catches that. Reflection or string lookups on these names are unlikely, but they still need a look. No test changes should be needed. A quick manual pass would confirm it: search, filter, and tap an album, which should still set "albumid" and load that album's songs.